DispatchedTask refers to the types it depends on through short, unclear qualifiers such as Z6, F6 and X6. This covers its Task base class and non-blocking task context, the internal-error wrapper, the dispatched continuation cast and the thread-context helpers, and one comment does the same. The prefixes say nothing about what the types are. They make the dispatch path hard to read, review and search. Anyone touching it has to chase down what each prefix means. I want the class to use the types' plain names, with exactly the same dispatching, thread-context and fatal-error behaviour as today.

Right now DispatchedTask extends Z6.Task, passing 0L and Z6.TaskContext.NonBlockingContext. Its fatal-error path wraps the cause in F6.CoroutinesInternalError before calling handleCoroutineException. In run() it casts delegate() to X6.DispatchedContinuation and calls X6.ThreadContext.updateThreadContext. It compares the result by identity against X6.ThreadContext.NO_THREAD_ELEMENTS, and in the finally block it calls X6.ThreadContext.restoreThreadContext. None of these prefixes explains itself, and they even leak into a comment. So the logic reads as opaque even though it is the ordinary dispatch loop.

I want every one of these references to use the simple names Task, TaskContext, CoroutinesInternalError, DispatchedContinuation and ThreadContext. That means the types have to be reachable under those names, either through imports or by living in the same package. Other files probably need adjusting for that, and I still need to look at where each type is declared. I prefer this to adding type aliases over the prefixed forms, because aliases would only hide the indirection rather than remove it. I also have to check that no simple name clashes with something else already in scope. Task and ThreadContext are generic enough that a second symbol with the same name could resolve silently to the wrong one. The comment about NO_THREAD_ELEMENTS should be updated to match.

Semantics must not move. The identity check against NO_THREAD_ELEMENTS still decides whether undispatched is computed. The restore in finally still runs unless undispatched is non-null and clearThreadContext() returns false. The fatal path still wraps a non-null cause. A test should confirm the project compiles, and that a dispatched coroutine with a thread-context element sees that element installed during the resume and restored afterwards. It should also check that a failure inside the machinery reaches the handler as a CoroutinesInternalError.